When someone edits an existing group timer and the save to the server fails, the app silently deletes that timer from its in-memory alarm list instead of keeping the version that was there before. A failed save should leave the previous timer in place, and only drop the entry if it was a new one. Also, the delayed close of the screen after saving can crash if the fragment has already detached.

Right now the save path appends the new `AlarmBean` into `MeshManager.getInstance().getAlarms()` under `alarm.id` before the remote put, because the JSON sent to the server is built from that map. On failure, `onFailure` calls `remove(mAlarmId)`. Since `mAlarmId` equals `alarm.id` here, that undoes the append, but when we are editing an existing alarm the append overwrote an earlier entry. So the remove leaves the user with no timer at all, even though the server still has the old one. The existing comment even says that the earlier entry is removed rather than restored.

The fix is to read `getAlarms().get(alarm.id)` into a final local before the append. Then `onFailure` can either put that previous bean back under `mAlarmId` or, when it was null, remove the entry as before. I am choosing this over building the JSON from a copy of the map and only committing on success. That change would touch how the request data is assembled, which I would rather not restructure. The snapshot is just a reference to the old bean, and the append replaces the map slot rather than mutating that bean, so restoring it is sound. I update the comments to describe the new behaviour.

Separately, the 500 ms delayed runnable calls `getActivity().finish()`, and its own comment notes `getActivity()` is null after detach. I guard it with a null check. A test should cover three cases. A failed put over an existing id leaves the original bean in the map. A failed put for a new id leaves no entry. A success keeps the new bean.